Main-thread dispatch is spread across many look-alike helpers, such as ThreadHelper.runOnMainThread, ThreadUtil.runOnMainThread and a handful of differently-packaged runOnMain functions. TacitGameAdapter still uses one of these old helpers. It should use the single shared main-thread helper the rest of the codebase is moving to, so there is one obvious way to post UI work.

Today TacitGameAdapter imports dating.base.util.thread.ThreadHelper. When the callback's result comes back true, it calls ThreadHelper.runOnMainThread to restyle the tapped countdown view. That means setting game_predict_btn_select_bg as the background and white as the text colour. The comment above it explains the reason: views may only be changed on the main thread, and the result can arrive on any thread. The cause is plain drift. Other modules are being moved onto app.threading.runOnMain, and this adapter is one of the callers still on an old helper. So I swap the import and the call and keep the lambda body exactly as it is.

I call the top-level function directly rather than going through a wrapper object, because the other modules are moving to the direct call too. One behaviour point still needs a look. The new helper's wrapper says it runs at once when already on the main thread and posts otherwise, and I should check that ThreadHelper did the same. A test should pin down that a true result from a background thread still restyles the tapped view on the main thread.